In the help center list screen, the response callback's parameter is named serviceInfoList. It actually holds the whole HTTP response envelope, not a list of service info. The name misleads anyone reading the code. The parameter should be named for what it holds, with behaviour left exactly as it is.

In HelpCenterListActivity, the onNext callback receives an HttpResponse<List<HelpTypeInfo>> but calls it serviceInfoList. That name is probably left over from similar screens. The body treats it as a wrapper: it logs it with Gson, checks getCode() against "0", and only then pulls the list out with getData() into dataList. So the name implies the wrong type and the wrong domain (service rather than help types). It also sits awkwardly next to dataList, which is the real list. I'll rename the parameter to httpResponse, which says it is the envelope and matches its type.

This is a pure rename within one method. Every use inside the callback changes with it: the log call, the code check, and the getData() call. Nothing else refers to a callback parameter, so no other file needs touching. Behaviour does not change: the layout is still hidden, the same JSON is logged, and data is still added to dataAllList before notifyDataSetChanged. No new test is needed beyond confirming the file compiles and the list still fills on a "0" response.